The FeatureFlagDao suspend methods, insertFeatureFlags and clearTable, take their continuation as an unclear type, coroutines.goto_. They should use the standard Kotlin coroutine continuation type so they line up with the other DAOs and session interfaces, and so they interoperate with real coroutine callers and Room.

Today FeatureFlagDao imports coroutines.goto_ and uses goto_<? super Unit> as the trailing continuation parameter on insertFeatureFlags and clearTable. It is unclear what that type is. Both methods return Object, which fits the suspend-function shape where the result is either the value or a suspension marker. So the parameter should be kotlin.coroutines.Continuation. Anything else probably can't accept the continuation a Kotlin caller or Room-generated code passes in.

The fix is a straight type swap. I replace the import with kotlin.coroutines.Continuation and change both signatures. The @Query string, the onConflict = 1 setting and the t00 annotations stay exactly as they are. UserFeatureStateDao gets the identical treatment. In other interfaces, ot.goto_ becomes the fully qualified kotlin.coroutines.Continuation. Here I use an import because this file already imported the old type. I still need to check any implementations or generated DAO code that reference goto_ for these methods. A compile of the DAO layer should be enough to confirm this. If a test exists, it should insert a list of flags, clear the table, and check it ends up empty.